The Robolectric tests for the map SDK's download flow are order-dependent. Run alone, a download test gets its progress and completion callbacks. Run after another test class that has already started a download in the same JVM, the download never reports back, and the test waits or fails. Every test class that exercises downloads should get its download callbacks reliably, whatever ran before it, so the suite can run in any order.

In setUp I already reset the SDK's singletons (ModuleBean, ModuleDao, CategoryDao, UserDao, ModuleHistoryDao) by nulling their static "instance" fields, because they outlive Robolectric's per-test Application. I also clear the helpers map and bind a freshly built FileDownloadService into the shadow application. The download side is still not reset. FileDownloadManager probably keeps its own static instance tied to the first test's Application, so it belongs in the same reset loop.

The harder cause is FileDownloader's message flow. In the real app FileDownloadService runs in its own ":filedownloader" process. Here it shares the JVM with the app side, so creating the service takes over MessageSnapshotFlow's receiver. The app side claims that flow only once per JVM, so after the first test class nothing re-registers it. Snapshots from later downloads then go to a receiver that no longer belongs to the current test, and callbacks never arrive. I could try to reset FileDownloader's internal static state piece by piece, but I'd rather not rely on guesses about its internals. Setting a new MessageSnapshotGate as the receiver right after the service is bound gives the flow back to the app side directly. The ordering matters: it has to run after the service's create(), or the service would take the flow again. I'll add a comment saying why, since it looks odd without the process context.

A useful check is to run two download-starting test classes in one JVM, in both orders, and confirm both receive completion events through EventBus.